Tapping "my wallet" in UserWalletActivity should open the recharge screen, but the code still points at the old recharge activity class, which no longer fits the current package layout. The entry point needs to launch the recharge screen that the app uses now, with the same "my_wallet" analytics tracking.

Right now onMyWalletClick calls ActivityUtils.startActivity with RechargeActivity from com.jalriza.pay.recharge, then calls AnalyticsTracker.Companion.trackRechargeEntry with three empty strings and "my_wallet", and finally SensorsDataAutoTrackHelper.trackViewOnClick. Several screens that navigate to wallet, record and feedback pages are being moved to different target classes, and this recharge link needs the same treatment. I'll point it at Resolution in com.jalriza.prisonerSequenceDestructive.prove, which I take to be the current recharge activity. The name is unclear, so before I rely on it I still need to confirm that it is an Activity and is registered in the manifest.

The fix is to swap the import and the class literal. The tracking calls and their order stay exactly as they are, so the "my_wallet" entry source is unchanged. I'm not adding a static start helper, because other entry points may open this screen in their own way. A test should check that a click on "my wallet" launches Resolution and fires trackRechargeEntry once with "my_wallet". I also still need to check whether any other callers reference RechargeActivity.